The home screen's switch row binding is still written against the project's own view-holder base, its text adapter and its binding owner. The row holders it builds on now use AndroidX data binding, so this class no longer lines up with them. Its switch field name differs, its field-change override has the wrong signature, and it lacks the members the AndroidX base requires. The switch row should be a proper AndroidX data binding. Callers should be able to inflate it straight from its layout, and it should behave as before: checked state, icon, title and subtitle update from their observables.

Today the switch row binding imports the project's own AdapterOwner and BaseViewHolder, plus a TextBindings helper, for setting text. Its public constructor allocates an array of five nulls and asks BaseViewHolder.mapBindings to fill it from the root. Everywhere else it refers to the switch through a backticked `switch` property. The parent row holders have moved to ViewDataBinding and DataBindingComponent. The switch holder now exposes its fields as switchView, icon, type and name, and passes 2 as the local field count. This class probably extends that holder. So `switch` no longer resolves, and the overrides no longer match what the base declares.

I'll keep the names AdapterOwner, BaseViewHolder and TextBindings as import aliases, pointing at DataBindingComponent, ViewDataBinding and TextViewBindingAdapter. That keeps the body of executeBindings and the constructors readable and barely changes them. The alternative is to rename every use site. That would touch far more lines for no change in behaviour. It would also put this class out of step with the artwork row binding, which I'm converting the same way.

Several things have to follow from the base class switch. ViewDataBinding.mapBindings takes the binding component, the root, the slot count, and two nullable include/id tables, and it returns the array itself. So the constructor passes bindingComponent, root, 5 and two nulls, and I drop the allocate-then-fill form. The private constructor still casts slot 0 to ConstraintLayout, so the slot count stays 5. onFieldChange must take (localFieldId, lvar, fieldId) in that order to override the framework method. The body already dispatches on localFieldId to onChangeListenerIsSwitchOn and the subTitle handler, so only the parameter order moves. Every `switch` reference becomes switchView: the tag clear in init, the isChecked comparison and the setChecked call.

The framework also requires invalidateAll and setVariable. This layout declares no settable variables, so setVariable returns false for any id. invalidateAll sets _dirtyFlags to 8L under the same lock hasPendingBindings uses, then calls requestRebind. The masks tested in executeBindings, 0xD for the switch and 0xC for the subtitle, both include that bit, so a full invalidation reaches the switch and the text. The switch is still only written when its checked state differs from the bound int, so invalidation doesn't make it flicker. I'm also adding a static inflate in a companion object that goes through DataBindingUtil.inflate with home_component_switch_view. Callers then get this binding type without building a root by hand.

For tests, I'd inflate the row and bind an ObservableBoolean for isSwitchOn and an ObservableField for the subtitle. Then I'd check that executePendingBindings sets the switch and both texts. Flipping the boolean should make hasPendingBindings true and update switchView after the next pass. A null listener should leave the switch unchecked. onFieldChange with an unknown slot should return false and mark nothing. After invalidateAll, hasPendingBindings should be true. setVariable should return false for any id.